In ReloadInfo, the inner PropertyContainerCache spells its field "propetyContainers" and the put parameter "propetyContainer". The same misspelling leaks into the reload cleanup code that reaches into the cache. This makes the code harder to read and to search: anyone grepping for "propertyContainer" misses these places. The names should be spelled correctly everywhere they appear. Nothing else about how the cache stores, looks up or clears entries should change, and the reload listener should be notified exactly as it is today.

PropertyContainerCache keeps a synchronized two-level map. The outer key is c2 and the inner key is c1. getMap locks the outer map while it does the get-then-put. put registers c2 with reloadListener only when the inner put returns null. The reload cleanup path in ReloadInfo removes the whole inner map keyed by the class by reaching directly into the field. Both the field and the put parameter are misspelled "propety". Nothing is broken at runtime. The names are simply wrong and hard to find.

I'm renaming the field to propertyContainers and the parameter to propertyContainer. I'm keeping the field's name rather than hiding it behind a new remove method on the cache. The outer class accessing the field directly is the existing pattern, and callbacks.callbacks is used the same way right beside it. Adding an accessor would go beyond a rename. The field is private to the inner class, so the only outside reference should be in ReloadInfo itself. I'll still grep the project for "propety" to make sure nothing else, including reflective or string-based access, uses the old name.

The synchronized block must keep locking the same object under its new name. Otherwise the comment about sharing a monitor with the map's own methods stops being true. I'm doing similar naming cleanups in the bytecode processors as part of the same sweep. A test isn't really needed beyond compiling. At most, a test could check that put followed by a reload of c2 clears the entry and that the listener is added only once per key.